The stub server reads each file under stubs/ as UTF-8 text before serving it. Binary files such as JPEG images come out corrupted, so the app's screens can't show them. The stub images should be served byte for byte, so tests can check that restaurant faces and photos actually appear.

StubServer's dispatcher reads the whole file with Files.readAllBytes and then wraps it in new String(..., StandardCharsets.UTF_8) before calling setBody. That is harmless for app.json. For an image, though, any byte sequence that isn't valid UTF-8 is replaced during decoding, and MockWebServer writes the String back out as UTF-8. The client therefore receives altered bytes that Glide cannot decode. I'll hand setBody an okio Buffer filled with the raw bytes instead, so nothing passes through a charset. This also lets me drop the StandardCharsets import. A per-extension content type isn't needed to fix the corruption. The 404/503 and 500 paths stay as they are.

The tests need to change with this. AppTestCase has to start the server on 8080, the port the image URLs in app.json use. It also needs to use native graphics mode so that a spoilt image really fails to decode. RestaurantDetailsTest should wait for Glide and then assert that the face, a photo and the viewer's shown page each have a drawable.